The buzz-or-own-device screen's view model is built with the wrong second argument. The factory passes the singleton component's activity-scoped provider value, but the constructor expects the feature-control use case. It should receive the singleton component's FeatureControlMaybeUseCase so the screen gets the dependency it is written against.

Right now BuzzOrOwnDeviceFactory.create builds the view model from four arguments in constructor order: a FetchCydeRiaDetailsUseCase over the VP Go repository, the value from component.singletonComponent.activityScopedProvider.get(), the long j, and the navigator. The second argument is the problem. The constructor wants the feature-control use case, and the singleton component exposes it through getRewardsRepository2(), despite that method's name. I'll call that getter and leave the other three arguments alone. The long still sits between the use case and the navigator. I'll also update the comment so it names what the second argument really is.

create also reads the static BuzzOrOwnDeviceViewModel.tag into an unused local. Several sibling factories are dropping the same kind of read, so I'll remove it here too. Nothing else in the method uses it, but it is worth checking whether the view model relies on that read to initialise its class early. A test should build the view model through the factory and check that the second argument is the same FeatureControlMaybeUseCase instance the singleton component hands out, and that j and the navigator arrive unchanged.